Several shared helper methods carry an unexplained "2" suffix, among them the preference string and boolean readers, the JSON parser and the image loading and cache-clearing helpers. Callers have to remember these odd names, and the code reads as if a second variant exists. They should go by their plain names everywhere, with unchanged behaviour.

In LaunchPresenter, I read the saved token, the stored operator JSON and the first-launch flag through PreferenceUtils.getString2 and getBoolean2. Those helpers return "" and false for keys that were never stored, and that is what this code relies on. The splash check treats an empty token as "go to login". routeAfterSplash treats a missing ISFIRST as not the first launch. The "2" tells the reader nothing, so I'm renaming the helpers to getString and getBoolean, and likewise JsonUtils.fromJson2 to fromJson and ImageLoader's load2 and clearMemory2 to load and clearMemory. Keeping deprecated aliases would only keep the confusion alive. A straight rename keeps the default values and the parsing behaviour exactly as they are.

Every caller has to move in the same change or the build breaks. That includes the presenter, BaseApplication's restoreCurrentVenue, where the generic fromJson lets me drop the cast, and the StartAndLoginTest assertions on TOKEN. Other call sites probably exist and still need a search. The existing login test should keep passing unchanged. It checks that the token stays "" after a failed login and is non-empty after a successful one.